When the server returns a very short `pointsAvailable` value, such as "0" or an empty string, loading the account profile fails instead of simply showing that value. The only intended cleanup is to drop a trailing ",0" decimal part. Short values should pass through unchanged. The same pattern appears in other services and fragments, and those should behave the same way.

In `AccountService`, two profile-parsing paths read `pointsAvailable` and check for a trailing ",0" using `substring(pointsFixed.length() - 2).equals(",0")`. For any string shorter than two characters, the start index is negative, so `substring` throws before the comparison runs. The profile then probably never gets its points set, depending on what catches the exception. A realistic value like "0" triggers this.

I'll replace the check with `endsWith(",0")`. It gives the same answer for every string of length two or more and returns false for shorter ones, so nothing throws. I prefer this to adding a length guard in front of each call, because the same idiom repeats across `DonationService`, `CouponService`, `ProfileService` and the two donation fragments, and one consistent form is easier to keep correct everywhere. The strip itself stays as it is. A null value would still fail, and that is a separate issue. A test should check that "0" and "" come through unchanged without an exception, that "1.234,0" becomes "1.234", that "12,5" is left alone, and that ",0" becomes an empty string.